The app-wise unlock pattern listener no longer lines up with the unlock activity it reports to. It still uses an annotation named `H` instead of the standard non-null annotation. It also uses the activity's old names for the fingerprint stop, the locked package, the vibration call and the "forgot password" control, and those members are being renamed. Once the activity changes, this listener will not build. Bring it in line so it compiles again, with no change in behaviour. Success and failure handling for drawn patterns must work exactly as before.

Right now `onDetected` checks the drawn cells through `captureIntruderSelfie.checkPattern`. On success it either stops fingerprint listening and opens `MainActivity`, or it records the unlock time and `appPackageName` in prefs, broadcasts "UNLOCK_ACTION" with a freshly read time and the same package, and marks the package unlocked. Then it finishes. On failure it calls `vibrateDevice()`. If `forgetPassword` is at least 1 and "primium_state" is set, it shows `passwordUnlockText`. It then increments the counter and calls `handleIntruderSelfie()`. The parameter carries `@H`, an annotation whose name is unclear, so I'm switching it to `androidx.annotation.NonNull`.

The activity's members are being renamed, so I'll update every reference here to match. `appPackageName` becomes `lockPackageName`, `vibrateDevice()` becomes `vibrate()`, `passwordUnlockText` becomes `forgotPasswordButton`, and `fingerprintHelper` becomes `intruderHelper`. That last name is odd for something that stops fingerprint listening, so it needs a look to confirm it points at the fingerprint helper. I'm not adding aliases or keeping the old names alongside the new ones, because the sibling PIN callback, result listener and self-unlock listeners all move to the new names in the same pass. Keeping both would leave two spellings for one field.

Nothing about the logic changes. The `>= 1` threshold stays, and so does the order of check, show, then increment. The pref keys, the extra names and the action string stay as they are. The `captureIntruderSelfie.checkPattern` call stays too. Any other code outside these listeners that reads the renamed activity members probably needs the same update. A test should check three things. A correct pattern from a non-main source writes `lockPackageName` to "last_load_package_name" and to the broadcast extras, and marks it unlocked. The forgot-password control shows from the second wrong pattern only when "primium_state" is true. The device still vibrates on each failure.